In the K-line fragment, `showDate` names its input string `t`. The name says nothing about what the method receives, a JSON payload that is parsed, rendered and cached. Give it a descriptive name so the method reads clearly, and leave its behaviour unchanged.

`showDate` takes a string called `t`. It returns early when `t` is empty. Otherwise it parses `t` with Gson into a `ResponseEmotionParam`, clears and refills the reused chart lists, and at the end writes `t` to the "InfoormationCardFXB" cache through `Utils.putValue`. A single-letter name hides the fact that this is raw JSON, and it is the exact text that gets cached. Calling it `json` says that at each use. This is purely a local rename of the parameter. The empty check, the parse and the cache write all use the same value as before, and the signature's type does not change, so callers need no edits.

I leave the other odd names alone, such as the misspelled cache key and the method name `showDate`. The key has to stay as it is because existing cached values are stored under it. Renaming the method would reach into its callers. No test is needed beyond the code still compiling and behaving the same.